Trace level checks in the call and stored-procedure code pass bare numbers such as 1, 16 and 32 to traceIsOn. A reader cannot tell which trace category each check gates. The checks should state their meaning by name, so the code is easier to read and less error-prone to maintain.

In executeSP, the packet dumps before and after the stored-procedure call are guarded by trace.traceIsOn(1). The same literal shows up across the callers: DebugCaller, CicsCaller, EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, CicsJ2cCaller and the service callers. Most of those callers also use 16 for parameter data dumps and 32 for call-option dumps. None of these values explain themselves. I'll refer to them through named constants on Trace: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32.

The constants must hold exactly the old values, so that no trace output changes. That means Trace needs those declarations, and I should check them against whatever numbers the trace configuration actually uses. I'm keeping this a pure rename; there is no behaviour to change, including the null check on trace in CicsCaller. A test, or simply a review, should confirm that each constant equals its former literal. It should also confirm that the packet dumps in executeSP still appear at the general trace level.